Our settings screen code, like several other screens, still casts the result of every findViewById call to the target view type, for example (TextView) or (LinearLayout). Modern Android SDKs declare findViewById generically, so those casts are redundant. They clutter the code and set off lint and IDE warnings about unnecessary casts. I'd like the settings fragment, both its main setup and the full-screen info dialog, cleaned of these redundant casts, with no change in behaviour. This is part of a wider pass over the codebase that removes similar noise.

In SettingFragment, setUI looks up the action-bar title from the host activity through Objects.requireNonNull(getActivity()), along with the notification switch and the three FAQ, terms and privacy rows in rootView. Each lookup carries an explicit cast. The method that builds the full-screen dialog does the same for tv_data, tv_title, recycler_view and webView. The cause is simply that findViewById on Activity, View and Dialog now returns a generic type that Java infers from the assignment target, so the casts do nothing.

I plan to drop the casts and keep the declared local and field types exactly as they are. The variable type becomes what drives inference, so runtime behaviour stays the same. A wrong layout type still throws ClassCastException at the assignment, just as the explicit cast did. The alternative the code hints at is moving these views onto view binding, which RideDetailsFragment already uses through its binding field. That would be a larger structural change with layout implications, and this pass is only about warnings, so I'm keeping it mechanical. Edge cases are minimal. switch_notification is a field of type SwitchButton, and inference will target that field type. requireNonNull still guards the detached-fragment case. The stray spaces before the semicolons in the dialog block can stay, since they're harmless.

The same cleanup goes into RideDetailsFragment, MyBookingsFragment's toast inflation and RegistrationStep2Activity's toasts, where redundant "" + concatenations and a String.valueOf on a String also go. No tests should be needed beyond compiling and a quick smoke check that the settings screen and its FAQ, terms and privacy dialogs still open and populate.